The payment channel picker is out of step with the WeChat checks it depends on. The common service's WeChat check and the PersonHelper check that decides whether WeChat is listed first probably now go by different names, so this view needs updating. Its behaviour must stay the same: hide WeChat when it is absent, and order the two channels as before.

Today the view asks the common service `isWechatAvailable` in two places. At setup it uses the answer to show or hide `wechatLayout`, selects Alipay and sets `effectiveChannel` to 0 without notifying anyone. In the ordering path it combines that answer with `DeviceUtils.isAppInstalled` for "com.eg.android.AlipayGphone". Only when both are true does it ask `PersonHelper.shouldShowWechatFirst`, and if that is true it moves WeChat to the top and sets `effectiveChannel` to 1. I plan to point both service calls at `isWechatInstalled` and the helper call at `isWechatFirst`. The surrounding logic stays as it is. I am not keeping the old names as aliases, because that would leave two entry points for the same check.

I still need to confirm that `isWechatInstalled` means what `isWechatAvailable` meant. If the old check also covered WeChat Pay support, an installed but unusable WeChat would now show the row. Any other callers of the old names also need a look. A test should cover three cases. When WeChat is missing, the row is gone and Alipay is selected. When both apps are present and the helper says WeChat first, WeChat is on top with channel 1. In every other case Alipay stays selected and the order is unchanged.